The adapter trims the main zone name and the "time ago" timestamp through an unclear helper, `v0.q.e.q`, so it is hard to tell what it does to the text. Other parts of the codebase are moving to the standard Kotlin string utilities. This adapter should do the same and keep the displayed text unchanged.

Right now, when the main zone string or the timestamp is present, `CatalogAdapter` makes the view visible. It then sets the text to `v0.q.e.q(...).toString()`. When the value is absent, it hides the view with visibility 8. The name `v0.q.e.q` says nothing about its purpose. From how it is used, and from the sibling calls being replaced with `StringsKt.trim` elsewhere, it is probably a trim. Its sibling `v0.q.e.g` is being swapped for `StringsKt.isBlank` in the other files. So I'll call `kotlin.text.StringsKt.trim` on the zone string and on the result of `FormatUtils.instance.getTimeAgoLabel(str5, null)`, and keep the `.toString()`.

I'll write the fully qualified name inline rather than add an import. Some of the other files do it that way too, and it means I don't touch the imports here. The visibility branches stay the same. A test should check that a padded zone name and a padded time label show up trimmed. It should also check that null values still hide both views.